The login gate for router handlers and interceptors still goes through `LoginManager.checkLogin`. That includes the answer-page handler, which opens only for logged-in users with a non-empty viewpoint_id. All of these call sites should use `LoginUtils.checkLogin` so that login checks share one entry point, with no change in behaviour.

Today `AnswerRegexUriHandler` builds a bundle and puts the navigation flags into it under "com.galnera.arg_flag", so they survive a trip through the login screen. It then calls `LoginManager.checkLogin(context, bundle, AbstractLoginStatus)` and opens the answer page from `onLoggedIn`. The same pattern shows up in many Java handlers and in `CheckLoginInterceptor`. Some of them call the two-argument form without a bundle, for example `ProViewPagerAuthUtils` and `Pro1RegexUriHandler`. I am moving every caller to `LoginUtils`.

The change is purely mechanical. I swap the import and the receiver in each file and keep the arguments, the bundle contents and the callbacks as they are. `LoginUtils` probably has to expose both overloads with the same signatures. That still needs a look, along with whether `LoginManager` should be removed or left deprecated once nothing uses it. A test should confirm two things. A logged-out user is routed to login, and the flags reach it. A logged-in user gets straight through to the answer page.